The adapter's onCreateViewHolder and onBindViewHolder take parameters both named just "i", so readers can't tell the view type from the list position. Give them meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

Right now both overridden RecyclerView callbacks in FakeAppsAdapter take an int called "i". In onCreateViewHolder it is the view type and is never read, because the method always inflates item_fake_apps into a FakeAppViewHolder. In onBindViewHolder it is the adapter position used to fetch the AppInfo from items. The single-letter name hides that difference and makes the binding code harder to follow.

I'll rename the first one to viewType and the second to position, matching RecyclerView's own naming, and update the one use, items.get, to read from position. Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected. The rest of onBindViewHolder stays as it is, including the subscription branch. A test only needs to confirm the adapter still binds the item at the given position.